The recorder's media player is out of step with the rest of the recorder package. It still reads the debug flag from the old manager singleton and uses preview-context surface methods that are being renamed. Its position field is named `reserved`, yet player controllers set it as a pending seek position. The player needs to build and behave as before.

Right now `RecordMediaPlayer` asks `RecorderManager.getInstance().isDebug()` in two places: when it calls `native_setup` and when it gates `log`. The other recorder classes, such as `Recorder`, `MusicTrackManager` and `PlayerItemCtrl`, are moving to `RecorderConfig2.getInstance()`, so I switch both reads here to `RecorderConfig2.getInstance().isDebugEnabled()`. That way one config object answers the debug question everywhere. The surface helper also calls `context.getSurfaceSource(frame)` and `context.checkSurfaceSource(frame)`. On the context these become `applyLayer` and `removeLayer`. I keep the surrounding logic as it is. On request, a `ManagedTexture` target still gets wrapped in a new `Surface`, and the helper returns null when no earlier branch returns. On release, the result becomes true only when removal reports success. I still need to check the context class itself to confirm the new method names and return types.

The `long reserved` field is already used by callers as a position to apply once preparation finishes. `PlayerItemCtrl` assigns `player.pendingPosition`, and `MusicTrackManager` sets `pendingPosition` on its items. So I rename the field to `pendingPosition` rather than add a second field next to it, and I keep it package-private so that access still works.

A test should check that the debug flag reaches `native_setup`. It should also check that requesting a surface returns a `Surface` only for texture-backed targets, and that assigning `pendingPosition` before prepare is picked up.